The "My" screen loads user info through a ViewModel method with an unclear numbered name, `getUserInfo_2`. That makes the fragment hard to read and ties it to a confusing API. The screen should load user info through the ViewModel's clearly named fetch entry point, with loading behaviour unchanged.

MyFragment calls `viewModel.getUserInfo_2()` in three places. `initView` calls it on first display. `onResume` calls it on every return, so the first display also triggers it a second time. The pull-to-refresh handler calls it after its early-return check, and then closes the indicator after a fixed 500 ms, whatever the request state. The `_2` suffix says nothing about what the method does, or how it differs from any sibling. Since no other file changes, the ViewModel probably already exposes `fetchUserInfo`. I still need to confirm that it performs the same request and posts to the same `userInfo` LiveData the fragment observes.

I'm only swapping the call at all three sites, not touching the refresh timing or the double call on first display. Those are separate questions. The `_2` variant may still be used elsewhere, so it needs a look before anyone removes it. A test should check that `initView`, `onResume` and a refresh each trigger `fetchUserInfo`, and that the observer still updates the UI.